The large media detail screen's presenter interface, MediaDetailLargeView, uses method names that say nothing true about what the methods do. The playlist section calls showError() to load more items, hideError() to download the playlist, setTint() to queue a download and showLoading() when selection starts. Anyone reading these callers has to open the presenter to learn what a tap really does, and misrouting a callback is easy. I want every presenter method named for what it does, with all callers updated and behaviour left exactly as it is, so each playlist, up-next and info wiring reads correctly at the call site.

Today PlaylistSection wires every playlist event to a presenter method whose name has nothing to do with the action. The adapter's setSelected goes to setCheckedAt, isSelectable goes to isVisibleAt, and onSelectionStarted goes to showLoading. Load-more goes to showError and the selector click goes to hideProgress. The media item callbacks go to scrollTo, setPositionAt, bindView, replaceView, setTint and setCenter. The ad host uses getItemIndex, getState, setSubtitle and bindAd, the actions row uses hideError and showEmpty, and error retry uses hideEmpty. The presenter's own javadoc already describes behaviour the names contradict. isDescriptionExpanded is documented as checking comment data, expand() removes the settings listener and releases, and collapse() registers it again. The names and the behaviour have drifted apart, and that is the whole problem.

I am treating this as a pure rename across MediaDetailLargeView, MediaDetailLargePresenter and every caller. I am not rewiring any behaviour. Each new name comes from what the presenter body or its documentation already does. setCheckedAt becomes setPlaylistItemSelected, showError becomes loadMorePlaylist, hideError becomes downloadPlaylist, getTabView becomes getPlaylistView, and getState becomes getPlaylistAdSlotType. Lifecycle names follow the same rule: expand becomes pause, collapse becomes resume, and clear becomes dismissDetailError. I am also giving the playlist and up-next variants matching names, such as loadPlaylistAd and loadUpNextAd, or getPlaylistAdInterval and getUpNextAdInterval, so the two sections stay easy to tell apart. I could have put a thin adapter layer of well-named methods in front of the old ones. That would leave the confusing interface in place and double its surface, so renaming at the source is the better fix.

The main risk is swapping two methods that share a signature. The six item callbacks that take an int, or an int and a View, and the several boolean setters can all be crossed without the compiler noticing. I check every mapping against the body it reaches. onPreviewClick must reach the preview toggle and onSelectedIndicatorClick the download queue, and onMoreOptionsClick and onQuickDownloadClick must not be exchanged. Argument order stays as it is. setAdAt still passes ad and then position to loadPlaylistAd, and getAdPositionAt still forwards its position unchanged.

Several other places have to change with this. The presenter's constructor calls getCount() and getState() to build upNextAdOptions and playlistAdOptions, so those calls move to the up-next and playlist slot-type names. refresh() in PlaylistSection re-fetches the playlist view through the renamed getter. MediaDetailInfoView calls the presenter for like, dislike, share, download, watch later, uploader and scroll events, and it needs the same treatment. Its setRefreshing(hasHeader) call becomes the playlist-section visibility notification. Javadoc that mentions old names, such as setWidth, resetScroll, expand() and the "callback" parameter of onStreamInfoLoaded (now attachView), gets updated so the comments stay accurate. The up-next section probably needs the same renames, and I will check any other implementers or fakes of MediaDetailLargeView.

There are no runtime edge cases, because the logic does not change. The only way to break anything is a wrong mapping or a missed caller. A missed caller fails to compile. A wrong mapping between identical signatures does not, so that is where attention goes.

A test should drive each PlaylistSection callback against a mocked MediaDetailLargeView and verify the exact method reached. Item click should reach playPlaylistItem, long click startPlaylistDragSelect, selected-indicator click queuePlaylistItemDownload, preview click togglePlaylistItemPreview, load more loadMorePlaylist, retry retryPlaylist, download downloadPlaylist and share sharePlaylist. It should also check that loadPlaylistAd receives the ad and position in that order. The same style of test on MediaDetailInfoView's action listener would pin down the info-side renames.